The profile check behind the action menu no longer compiles. It still imports TAProfileInfo from the old com.talnora entities package, imports TaRequestOptions from the old request package, and reads the view model's former baseTAProfileService. It has to build again against the reorganised auth, requests and profile-service code, with the same behaviour.

Today checkProfile asks the view model's profile service for the profile info, passing TaRequestOptions(true). If the result is a TAProfileInfo whose completeProfileInformation.status equals host.status, it publishes a result. Any other status or result type sends a notification. The logic is fine. What broke is its references. TAProfileInfo now lives in app.auth and TaRequestOptions in requests, as the new ConsentViewModel and the transaction loader already import them. The service on TaProfileViewModel is now called baseProfileService, which ConsentViewModel also uses. So I only repoint the two imports and rename the property access.

I could alias the old names, but the other files import the new packages directly, so matching them keeps things consistent. I'm keeping the bare true argument rather than writing the named useLocalStorageAsFallback. The positional form still compiles, and I'm not certain that parameter comes first. I should still check that baseProfileService's fetchProfileInfo returns a response whose result can still be matched against app.auth.TAProfileInfo. A test should cover three cases. A matching status publishes. A different status notifies. A non-TAProfileInfo result notifies.